In LJQSimInfoCollector, getOperatorBySlot carries confusing leftovers. There are two redundant locals that hold the same string, and the reflected method and its result have misleading names that suggest a SIM-state lookup. Clean it up so it reads clearly, with exactly the same behaviour.

getOperatorBySlot looks up a method on the TelephonyManager class by the caller-supplied name, taking one int. It invokes that method with slotId and returns toString() of any non-null result. If the result is null or anything throws, it returns null. Along the way it assigns the string to tmss, then copies it into inumeric and returns that, so one of the two variables does nothing. The Method is named getSimStateGemini and the result ob_phone, but the method being called is whatever predictedMethodName says. That misleads anyone reading it.

I'm collapsing the two locals into a single result and renaming the Method and its return value to neutral names. I'm leaving the control flow, the catch-all that prints the stack trace, and the null fallback untouched, because callers probably depend on getting null when a vendor method is missing. Nothing outside the method changes. A test should confirm that a non-null invocation result comes back as its string, and that an unknown method name yields null.